The view binding classes call an unclear helper, `Utils.b`, to look up each required view and cast it. That hides what each call does. The bindings should use the descriptive Butter Knife name for a required, typed view lookup so they are readable and match the library's documented API.

In `MyCouponActivity_ViewBinding`, the constructor assigns `magicIndicator` and `mViewPager` through `Utils.b`. It passes the source view, the resource id, a "field '…'" description and the expected class. Those arguments match Butter Knife's `Utils.findRequiredViewAsType`: find the view by id, fail with the description if it is missing, and cast it to the given type. The short name tells a reader none of that. I plan to call `findRequiredViewAsType` by name with exactly the same arguments. The ids, field descriptions and classes stay the same, so a missing view should still fail with the same field description.

The same `Utils.b` pattern also appears in `OnlineHomeActivity_ViewBinding`, `OnlineFragment_ViewBinding` and `PackageDetailActivity_ViewBinding`, and probably in more bindings. I will update them all together so no caller is left on the old name. I still need to check whether anything else refers to `Utils.b`, for example an `unbind` path or other helper calls in these files. A useful check is that the project compiles and that opening the coupon screen binds both the indicator and the pager.